The on-time-meals topic child fragment has not kept up with the reworked tracing helper and base fragment API, so it no longer builds against them. A product click must still report the topic number, the "EOT" tag, the product id, the "eot" source and the topic title, and the ViewModel must stay shared across the activity.

Today the fragment gets its ViewModel from a ViewModelProvider scoped to the host activity, passing getVmClazz(this) and casting the result to YummyOnTimeViewModel. The product click builds its "content" extra with TraceUtils.setTraceData(mTopicNo, "EOT", productId, source = "eot", title = mViewModel.titleStr). TraceUtils is being reshaped: other callers now pass content ids as arrays, as in postTraceDataClick(fragment, content = arrayOf("COLLECT")). So I expect the overload this fragment uses to take an array of ids and to name its parameters from and name, not source and title. I still need to confirm that signature.

I wrap the single product id in arrayOf and keep orEmpty(), so a null productId is still sent as an empty string. For the ViewModel I pass onBindViewModel() to get(). That should give a typed class and drop the unchecked cast. The activity scope, which keeps one instance shared by all child fragments, stays as it is. A test should check that a product click's content JSON still holds the topic number, "EOT", the product id, "eot" and the title, and that two child fragments in the same activity get the same ViewModel instance.